When one call in a profile distribution round fails, every later round on the same service instance also reports failure, even if all of its calls succeed. Each round should judge success only by its own calls, so that a retry after a transient error can succeed.

Today isAllAPISuccess starts as true and only ever flips to false when a dependent call fails. Nothing resets it, and the field comment says so outright. Each round already resets its counter: mDependentAPICounts goes to 0 before the first increment and the call to getProfileAndAddressDetails. But a false flag left over from an earlier round stays false, so a round whose calls all succeed still ends as a failure. The fix is to set isAllAPISuccess back to true at the same point where the counter is reset. The reset then happens at the start of the round, before any request is sent and before any callback could clear the flag again. Resetting it in the completion path instead would be wrong. That only runs when the count reaches zero, so an abandoned round could still leak its failure into the next one. The field comment should change to describe the per-round reset.

I should check whether a callback from an earlier round that is still in flight can arrive after the reset. If it can, it could mark the new round as failed. That is probably a separate concern, but it is worth a look.

A test should pin down three things. First, run a round where one call fails, then a second round on the same instance where every call succeeds, and confirm the second round reports success. Second, a single failure inside a round must still fail that round. Third, a round where every call succeeds reports success.